The navigation-options lambda used when the payment SDK handles a NavigateTo is not yet wired into the build. Any code path that reaches it fails with "not in the build yet". That breaks in-SDK navigation that needs single-top behaviour or a pop-up-to. The lambda should apply the NavigateTo's single-top flag to the navigation options. When a pop-up target is given, it should pop up to the current back-stack route inclusively. It should still reject any pop-up target other than NONE with a Completion.

Right now ComposeLambda's invoke switch has no case for kind 26. It falls to the default, which throws UnsupportedOperationException saying only kinds 0-4, 7-13, 15, 17, 24, 25 and 27 are available. The kind-26 body and its constructor still sit in ComposeLambdaPending, and they don't fit the real navigation API. That body casts the input to a NavigationState and writes fields such as destinationId, launchSingleTop and restoreState directly. It also builds a throwaway NavFlags whose result is copied over. The net effect, when a pop-up target is given, is a launchSingleTop that ends up forced true no matter what isSingleTop said, and no real pop-up.

I want to move the constructor (ChangeNotifier receiver, NavigationHost captured, String route) into ComposeLambda and add a case 26 that takes the input as an androidx NavOptionsBuilder. It calls setLaunchSingleTop with navController.isSingleTop. If popUpTo is non-null and not PaymentHost.NONE, it throws Completion(0), the same rule the pending code has. If it is NONE, it calls popUpTo with the route of the controller's current back-stack entry's destination, and sets inclusive to true in the PopUpToBuilder lambda. Going through the builder's public setters is better than copying the field writes, because the pending version's field assignments contradict each other. They also probably reach into what are private fields of the builder. The route parameter stays unused, as before.

On edge cases, a null popUpTo means only single-top is set. getCurrentBackStackEntry() can be null on an empty back stack. I'll leave that as it is for now, but it deserves a look. The case and the constructor have to come out of ComposeLambdaPending, and the default message needs updating to "0-4, 7-13, 15, 17 and 24-27". The pending list in pending/P7.tsv probably needs its kind-26 entry dropped too.

A test should pin down four things. Single-top has to follow isSingleTop both ways. A null popUpTo must add no pop-up. NONE must pop up to the current route with inclusive set. Any other target must throw Completion.